The state cache and the cached session options on the game state source have names that hide what they hold. `statesByIndex` and `loadState(int index)` do not say the key is a seat. `roundOptions` sounds per-round, but it holds session state that is only reread at certain points. Callers in the game screen and the engine test clear and reset these by hand, so misleading names invite mistakes. Rename them so they say what they hold, without changing behaviour.

Today `loadState` takes a seat number but calls it `index`, and it caches each parsed `GameState` in `statesByIndex` under that number. It attaches a shared `roundOptions` object built from `engine.getSessionState()`. That object is dropped on `initialize` and reread when it is null or at `endHandStart` or `startGame`. Otherwise it is reused across seats and hands. So "round" is wrong: it is session data, and the cache key is a seat. I'll rename the map to `statesBySeat`, the parameter to `seatIndex`, and the options to `sessionOptions`, and fix the cache comment to say "seat". The logic stays exactly as it is, including returning cache hits without refreshing options.

The fields are public and touched directly. The game screen sets up the map, clears it before each reload and after applying a move, and nulls the options before reading final totals at `endGame`. The engine test builds its own source and clears the map around moves. All of these need the new names, or they won't compile. Nothing else should move. The existing test already pins the key behaviour: after a meta move and clearing the cache, `loadState(0)` either keeps or changes its timestamp as expected. It should pass unchanged apart from the renamed field. I still need to search the project for any other users of the old names.